The global that holds the in-play heads-up display is named `helpScreen`, but it has nothing to do with help. It owns the item list, the status panel, the menu-list notifiers, the entity manager, the bonus popup, the clear effect and the message box. The misleading name makes the gameplay code hard to read. It should be renamed `playHud` across the codebase, with no change in behaviour.

In GameLogic, every use of `Game.helpScreen` is about live play. It sets `listState.slidePending` and `slideState` after a round. It fires `menuList.onHit`, `onBonus`, `onDefeat` or `onClear` depending on `state1.flags` and `courseState`. It refreshes `statusPanel` once the play-time tick finishes. Other classes use the same object the same way through their own global holders (`AppContext`, `GameGlobals`, `Globals`): they reach `entities.unitBuffer`, `bonusPopup`, `clearEffect`, `messageBox` and `statusPanel`. None of that is help content, so the name is simply wrong.

I'll rename the field to `playHud` everywhere and leave its type and its members alone. Adding an alias or a separate accessor would keep the confusing name around. The rename has to reach every holder class and every reference in ScriptInterpreter, BgmController, LoadingScreen, ActionController, BufferOps and here. The field declaration and its initialisation also need a look, because any missed reference breaks compilation. That means the compiler is the main check. A quick play-through that hits a bonus, a clear and a lost life should confirm the HUD still updates as before, since no logic changes.